Logging in the matting collectors uses opaque single-letter LogWrapper calls, so it is hard to tell the severity of each message. Routine collection traces should read as informational and the dropped-data case as an error, so logs can be filtered by severity and read correctly.

Right now GreenMattingStateCollector logs every collected greenMattingInfo through LogWrapper.e. When MattingComponentViewModel.getEffectRepoStateOf(viewModel).value is null, it logs through LogWrapper.b and then returns from collect. The names e and b are unclear, and nothing in them says which one marks a problem. The null effect repo case is the one that matters, because that greenMattingInfo is silently dropped. So I want the routine trace at info level and the drop at error level. I am not going to reason about what e and b do internally. I will call explicitly named level methods instead.

The other collectors and GreenMattingSettingViewModel use the same e calls, so they move to info in the same pass. The tag "MattingComponentViewModel" and the message text, including the full-width comma, stay exactly as they are, so existing log searches keep matching. The collect logic and the early return do not change at all. A test should check two things: the null effectRepo path emits an error-level entry, and the normal collect path emits an info-level entry.